The order product screen's loading observer no longer fits the screen it drives. It still expects the old product detail type and writes to activity members that the order product activity does not appear to use any more. Loaded products should be stored on the activity and shown in its list, with the item total, so searching products for a purchase order works again.

Today ProductStateObserver2 handles success by casting the data to a list of ProductDetail. If the list is non-null, it assigns it to activity.orderProducts, fills tvTotalItems with the count, and passes the stored field to activity.updateProducts. A null list hides tvTotalItems. The purchase order screen probably now works with OrderProduct items and names its list allProducts with an updateProductList refresh, so the observer is stale. I'll keep its logic and only point it at OrderProduct, allProducts and updateProductList. I'll also make the activity property non-private, probably because something outside the observer needs it; that still needs a look. The nearby comment that mentions orderProducts should say allProducts.

The cast stays unchecked, so a list of the wrong element type fails only when items are read. Null data still hides the counter, and an empty list still shows zero. Other observers and the activity must agree on these names, and SearchStateObserver is being renamed in the same way. A test should pin that a successful non-null list is stored in allProducts and that this same instance is passed to updateProductList with the right total. It should also check that null data hides tvTotalItems.